Three bugs in the system API implementation need fixing. First, getDateSP returns a 12-hour hour with no AM/PM marker, so 3:05:09 PM becomes 20240102030509, the same string as 3:05:09 AM. It should use the 24-hour hour. Second, the locale-change routine always applies Slovak (sk_SK) instead of the locale the caller asks for. Third, the checks for automatic time and automatic time zone crash with a NullPointerException when the global setting has no value. They should report false in that case.

getDateSP formats the current time with the pattern "yyyyMMddhhmmss". "hh" is the 12-hour clock field, and the pattern has no AM/PM marker, so afternoon and morning times produce identical strings. Callers that sort or compare these timestamps get wrong results. Switching to "HH" gives the 24-hour hour, so 3:05:09 PM formats as 20240102150509. I'm keeping the rest of the pattern and the same Calendar-based source. A test should format a fixed afternoon time and expect "15" in the hour position. Midnight should come out as "00", where "hh" would give "12".

In the locale routine, the method reached through reflection takes a LocaleList. Today that list is built from a hard-coded new Locale("sk", "SK"), so the caller's request is ignored. The fix is to build the array from the locale variable the method already has in scope and leave the reflection call unchanged. I should check that this variable is the requested locale and that null is handled earlier. I should also look at the callers, since any of them may have depended on Slovak being forced.

Both auto-time checks call equals("1") on the result of Settings.Global.getString, and the existing comments note that this result is null when the setting is unset. That throws a NullPointerException. Reversing the comparison to "1".equals(...) returns false for null without adding a separate branch, and behaviour for "0" and "1" stays the same. Tests should cover null, "0" and "1" for both auto_time and auto_time_zone.